The scan-code activity talks to the barcode library and the Android support permission helpers through terse, unclear names such as c.j.c.n, c_2, a_2.a and b_2.a, and reads scanned text from a bare field named a. The code is hard to follow and does not line up with the published ZXing and AndroidX APIs, so it is fragile to maintain. I want it written against those libraries' public, documented names. Permission checks, album-image decoding with a UTF-8 hint, live-scan handling and the error toasts must behave exactly as they do today.

Right now the activity leans on opaque identifiers everywhere. `checkStoragePermission` calls `a_2.a(context, str)` to test READ_EXTERNAL_STORAGE and `b_2.a(activity, ...)` to request it. `onActivityResult` declares a `c.j.c.n` and `handleDecode` takes one, and both pull the text out of its field `a`. `decodeQrBitmap` builds a `c.j.c.k` from the pixel array, wraps it in `h` and then `c_2`, and decodes with a `c.j.c.h`. It also catches `i`, `d_2` and `f_2`. Nothing in those names tells a reader what any of this does, and other parts of the app are moving the same way: the WeChat entry activity, the Glide module and the image request builder.

Each of these has a clear public counterpart. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The `!= 0` comparison stays, because a granted permission reports 0, and request code `i2 = 1` stays too. The scan result becomes ZXing's `Result`, read through `getText()`. The pixel chain becomes `RGBLuminanceSource` → `HybridBinarizer` → `BinaryBitmap`. The hint key becomes `DecodeHintType.CHARACTER_SET`, still mapped to "utf-8". The three caught types become `NotFoundException`, `ChecksumException` and `FormatException`.

The reader needs care. A `MultiFormatReader` with its hints set once, followed by `decodeWithState`, is the faithful match for the current pair of `a(hashtable)` and `a(bitmap)`. The plain `decode(BinaryBitmap)` overload looks tempting, but it resets the hints, so the UTF-8 character-set hint would be silently dropped and non-ASCII codes could come back garbled. So I set hints explicitly and use `decodeWithState`.

The odd `if (false) throw (...) null` blocks stay, just retyped. `decodeWithState` declares only `NotFoundException`. Java rejects a catch of a checked exception that the try body cannot throw, so those dead throws are what keep the `ChecksumException` and `FormatException` catches compiling. The existing comment already explains this. Control flow is unchanged otherwise. An empty path still returns null before any bitmap work. A failed decode is logged and probably falls through to a null return. The caller in `onActivityResult` still shows `can_not_read_the_code` on null, and on success still passes the text through `fixGbkEncoding` before `handleScanResult`. The live-scan path in `handleDecode` keeps skipping the GBK fix, as it does now.

`handleDecode` is public, and `CaptureActivityHandler` probably calls it with the decoder's result object. Changing its parameter to `Result` means I need to check that the handler and the decode thread produce that same type, or this breaks at compile time. The `a.v.M` helper import stays as it is. The imports swap to `androidx.core` and `com.google.zxing`, so the build must already depend on the matching AndroidX core and ZXing core artifacts. That needs a look in the build setup.

Tests should pin down several things. `decodeQrBitmap` returns null for an empty path. It returns the exact text, including non-ASCII UTF-8 content, for an image holding a QR code, which proves the hint survives. It returns null rather than throwing for an image with no code. On the permission path, a denied READ_EXTERNAL_STORAGE leads to a request with code 1, and a granted one goes straight to `openAlbum`. Finally, `handleDecode` forwards `getText()` unchanged to `handleScanResult`.